The screens declare their measure policies under several layout-specific types. A column's policy is held as a ColumnPolicy (or ColumnLayoutPolicy), a row's as a RowPolicy (or RowLayoutPolicy), and a box's as a measure.LayoutPolicy. All of them end up doing the same job when the layout node is built. This split forces a separate import per type, hides that the policies are interchangeable, and leaves each screen tied to types that are being consolidated. Every screen should declare these locals under the one shared Compose MeasurePolicy type, with no change in layout behaviour.

In this weather screen, each layout block starts by asking a factory for a measure policy. ColumnPolicies.measurePolicy gives one for the card column and the inner column. RowPolicies.measurePolicy gives one for the temperature row, the labels row and the precipitation bar row. Boxes.measurePolicy gives one for each bar slot. The results sit in locals typed as ColumnPolicy, RowPolicy and LayoutPolicy. The block then reads the compound key hash and the current locals and materializes the modifier. I expect the policy is passed on to the node setters a few lines later.

The problem is only in how these locals are declared. Column, row and box policies all fill the same role once they reach the node, yet each is declared under its own type and import. The other screens show the same pattern under different names. The assistant screen uses ColumnPolicy and RowPolicy. The consent screen uses ColumnLayoutPolicy, RowLayoutPolicy and LayoutPolicy. The content lambda uses ColumnPolicy and LayoutPolicy. Moving all of them to androidx.compose.ui.layout.MeasurePolicy gives one vocabulary across the screens and drops three imports from this file.

The least invasive fix is to change only the declared type of each local. I leave the factory calls, their arguments and the changed flags as they are: 0, 48, 6 and 54. Alternatives would be wrapping the factories or adding a local alias type, but both add indirection for no gain. Changing what the factories return would spread much further than these screens. This approach only compiles if each factory's return type can be assigned to MeasurePolicy. I still need to confirm that ColumnPolicies.measurePolicy, RowPolicies.measurePolicy and Boxes.measurePolicy return something that is a MeasurePolicy. I also need to confirm that the node setter later in each block accepts a MeasurePolicy rather than the narrower type. If a setter is declared on ColumnPolicy or LayoutPolicy, the widened local would break it, and that setter's signature would need adjusting too.

Once the locals are retyped, the imports for ColumnPolicy, RowPolicy and measure.LayoutPolicy are no longer used, and I remove them. The MeasurePolicy import goes in their place. I should scan the rest of the file for any other use of those three types before deleting their imports. There may be helper methods or casts further down.

There is one edge case to watch. If any later code calls a method that exists only on the specific policy type, retyping the local hides that method. A compile error would catch this right away. Beyond that, there is no runtime behaviour to reason about: the same objects are created with the same arguments. The key hash, locals and materialized modifier are read exactly as before.

The same change applies to the other screens, including the assistant screen, the consent screen, the content lambda and probably others. Each should get the identical retype and import cleanup so no stale policy imports remain. For testing, compilation is the main check. Beyond that, a layout or screenshot test of the weather card should still show the same result. That means the temperature row centred vertically, the labels spaced between, and the precipitation bars bottom-aligned in equal-weight slots that fill the full height. Such a test confirms the measure policy each node receives is unchanged.